The ending-stock-per-date report is unreliable when more than one run happens at once. Tapping the confirm button again while a report is still loading starts another load. Two runs, whether from this device or from other users on the same database server, can collide on a shared working table and show wrong or missing stock. When reading the results fails partway, the screen still treats the run as a success and gives no sign of the error. Runs should not interfere with each other, and the user should be told when a report fails. A database cursor in the printer lookup is also never closed and should be.

Right now the confirm handler in the date dialog only checks that both date fields are filled. It then builds a new GetData and executes it, on THREAD_POOL_EXECUTOR from Honeycomb on and with plain execute() otherwise. Nothing keeps a reference to the running task, so each tap starts another query in parallel. The SQL batch copies the SpRekapMutasiStokBranchPerTgl output into ##LapMutasiStokAkhir, selects from it and drops it. A global temp table name is visible to every session on the server, so two overlapping runs can create, fill or drop each other's table. That is the likely source of wrong or failed reports.

I attack this on two levels. First, I keep the running task in a field, taskGetData. The handler refuses to start a new one while that task's status is not FINISHED and shows a "please wait" toast instead. The dialog stays open in that case, because builder.dismiss() is only reached on the branch that starts a load. Second, I give the table a per-run name. Serialising runs on the device alone would not help against other users hitting the same server, so I make the name unique. After the :TglAkhir substitution I rewrite every occurrence of ##LapMutasiStokAkhir to carry a suffix made from a random UUID with hyphens turned into underscores. The existing newid()-named table follows the same rule. I use String.replace rather than replaceAll. It replaces every literal occurrence, so the create, insert, select and drop all get the same suffix, and I don't need to think about regex meaning in the pattern. I could have switched to a local #temp table, but the batch apparently relies on global scope across the stored procedure call, so a unique global name is the smaller and safer change.

Next, error reporting. The inner try that reads the result set catches Exception, logs it, prints the stack trace and carries on to sukses=1, so a failed read looks like success. I rethrow from that catch. The outer catch then handles it and sukses is never set to 1, as long as the outer handler leaves it at 0, which is worth confirming. In onPostExecute I show a "Failed to load the report" toast when sukses is 0. The table is still redrawn with whatever rows were added before the failure, as the comment there says, and the progress bar is still hidden. Rethrowing inside a block whose outer try catches Exception compiles without any signature change to doInBackground.

Separately, in the printer lookup the cursor that reads ip_printpos is never closed. I close it right after the read loop, before the printer status arrays are set up. It is only used for that one value.

Edge cases. On pre-Honeycomb devices execute() runs tasks in parallel on a thread pool, so the guard helps there too because it stops duplicate runs from overlapping. A cancelled AsyncTask ends up FINISHED, so it won't block later runs. If taskGetData is null the guard lets the first run through. A UUID's hyphens must be removed, or the name is not a valid plain identifier. Underscores and hex digits are fine.

A test should check four things. A second confirm while a load is in progress shows the wait toast and starts no query. Two concurrent runs against the same server, from two sessions, each return their own correct totals, and no stray tables are left behind. A forced read failure shows the failure toast and hides the progress bar. Repeated printing does not leak cursors.